The pager adapters keep two instantiateItem overrides, one taking View and one taking ViewGroup, and they forward to each other in different ways. Each adapter should have a single ViewGroup override that swaps the pager's actual fragment into its cached list at that position.

In ReqListPagerAdapter, the ViewGroup overload only casts the container to View and calls the View overload. That overload casts it back to ViewGroup, calls super.instantiateItem, and then replaces the entry at that position in listFragment through remove and add. This works, but the View overload takes the legacy signature, which probably is deprecated. The back-and-forth casting adds nothing, and the sibling adapters have drifted. Some use set and others use remove/add, and ROListPagerAdapter's View overload even calls its own override and not super.

I'll put the body directly in the ViewGroup override, pass the container straight to super, and delete the View overload. I'll do the same in the other pager adapters. I'm keeping remove/add at the same index, which behaves like set here. A test should check that after restoration the fragment at each position in listFragment is the same instance the pager returned from instantiateItem.